The WebView client callbacks in AnnualReportActivity use opaque parameter names (p0, p1, p2, p3) in onPageFinished and both onReceivedError overloads. The error log lines print these as bare positional values, which makes the code and the logs hard to follow. The parameters should carry meaningful names, with no change in behaviour, consistent with the other web screens.

In AnnualReportActivity the anonymous WebView client overrides onPageFinished and two onReceivedError overloads, one taking an Int code with description and URL strings, one taking a WebResourceRequest and WebResourceError. Each parameter is named p0 to p3. The log strings interpolate those names, so anyone reading "数据异常$p1------$p2------$p3" has to check the signature to know which is the error code and which is the failing URL. HelpActivity has the same problem in its onReceivedError, where one parameter is oddly named "the". I'm fixing it there too so both screens use errorCode, description and failingUrl.

I'm renaming the parameters to view, url, errorCode, description, failingUrl, request and error, and updating the super calls and log templates to match. Kotlin overrides match by parameter types, not names, so dispatch is unaffected. The interpolated values and the order in the log output stay exactly the same. No test needs to pin anything new down. A compile, and a quick check that page-finish still calls showContent() and sets isLoadFinish, is enough.